The injection factories for view models and data sources, the market view model factory among them, still declare their contracts through the opaque types wb.c_2 and wb.f_2. Nobody reading or wiring these classes can tell from those names what they promise. That makes the dependency graph hard to follow and hard to plug into the standard Dagger and javax.inject tooling. The factories should declare the standard factory and provider contracts, with behaviour left as it is.

MarketViewModelProvider is declared to implement wb.c_2. It holds its preference and error-mapper dependencies as wb.f_2<SharedPreferences> and wb.f_2<ErrorMapper>, and its constructor takes those two as raw wb.f_2 parameters. The other inputs are concrete factory classes such as DaoFactory, QFactory and ConfigSource. Going by how these fields are used, wb.c_2 probably plays the role of dagger.internal.Factory and wb.f_2 the role of javax.inject.Provider. The names say nothing, though, so every reader has to work that out for themselves. The same pattern shows up in DaoFactory, StockViewModelFactory, ElementViewModelFactory and ViewModelFactory.

I will switch the implemented interface to dagger.internal.Factory, and switch the two provider fields and constructor parameters to javax.inject.Provider. The generic type arguments on the fields stay the same. The constructor parameters stay raw, as they are today. I could add a local alias or a comment explaining wb.c_2, but that keeps the unclear name in the code. Using the standard types makes the contract explicit, and any code that expects a Factory or a Provider can use these classes directly.

This only holds if the whole graph moves together. DaoFactory, which is passed in here, has to take javax.inject.Provider arguments too. Every call site that builds MarketViewModelProvider has to pass Provider instances in the same argument order, where the tenth argument fills sessionProvider. I still need to check whatever get() calls on these fields, and I need to remove any remaining references to wb.c_2 and wb.f_2. A test should build the factory from Provider stubs and confirm that each get() returns a new view model wired to fresh provider values.